The splash screen's code uses names that say the wrong thing, which makes its theme sync and database upgrade hard to read and easy to break. The list called addedCategory holds themes that get deleted, not added. In the theme JSON loop, a variable called name holds the thumb and one called key holds the name. The migration class is named for a theme key, although it adds every missing column to several tables. The handler and the close-button listener carry unclear numeric suffixes. The names should match what the code does, and behaviour must stay exactly the same.

The splash activity does three things whose names mislead. It shows a network-error dialog whose close button uses `DismissDialogClickListener2`, which only dismisses that dialog. It builds the Room database with `AddThemeKeyMigration(1, 2)` followed by `Migration2To3`, `Migration3To4` and `Migration4To5`. It then re-keys themes from a remote JSON array. Inside that loop, each element is read into `catMap`, its "name" goes into `key` and its "thumb" goes into `name`. `newRemoteMap` then gets `(name, key)` and `oldRemoteMap` gets `(key, name)`. The comment above says the old map goes from theme name to thumb, and the code does that, but a reader has to work out that `name` is actually the thumb. Later, themes in the fixed category list are moved into `addedCategory` and removed from the update list. `ThemeSyncTask` then deletes them with `deleteAll`, so the list really holds dropped categories.

The cause is simply that the names do not describe what the code does, and the numeric suffixes on `handler4` and the listener carry no meaning. The migration class's own doc comment says it adds the columns of the current schema that the tables still lack, with the defaults of new rows. It touches both Theme and Work, so tying its name to the theme key alone is wrong.

I will rename things rather than just add comments, because the comments already there are correct and were not enough. The misleading names are what people read at each use. The new names are: `themeJson`, `themeName` and `thumb` for the loop; `droppedCategories` for the list; `AddMissingColumnsMigration` for the migration; `NetworkErrorCloseListener` for the close button; and plain `handler` for the splash timeout handler. The onDestroy comment names the handler, so it changes with it. I could have reused a generic dismiss-listener class, but this one is specific to the error dialog, so a specific name fits better.

Several renames cross into other files. `Migration2To3`, `Migration3To4` and `Migration4To5` extend the migration class, so their supertypes must change too. `ThemeSyncTask`'s constructor parameter and its `deleteAll` call should use `droppedCategories` so the two ends match. The listener class moves to a file under its new name. I should also search the project for any other reference to `handler4`, `DismissDialogClickListener2`, `AddThemeKeyMigration` or `addedCategory`. Any that remain will fail to compile, which at least makes them easy to find. The class names are probably not persisted anywhere, since Room identifies a migration by the version numbers passed in, not by its class. The numbers 1 through 5 stay exactly as they are.

The edge case I care about is the map swap in the loop. The new names must keep the same pairs in the same direction: `newRemoteMap.put(thumb, themeName)` and `oldRemoteMap.put(themeName, thumb)`. If they came out crossed, theme re-keying would break silently. The `try/catch` around the loop, the category list contents, the timeout delay and `removeCallbacksAndMessages(null)` all stay untouched.

Tests should pin down that behaviour is identical. Opening a version-1 database must still run through to version 5 and end with the Theme and Work columns present. After sync, the themes in the fixed category list must be deleted and the others updated. The close button must only dismiss the dialog. Destroying the activity must still clear the pending timeout. A small check on the two maps for a sample JSON entry would guard the direction of each map.